Three problems in the payment service need fixing. First, generating an order number with a length from 20 to 23 returns a 24-character number, not the length asked for. Second, the lock around order-number generation is keyed per thread, so concurrent callers never wait on each other. Third, asking for a department that has no configuration quietly yields a null config. That null only fails later, deep inside a bank handler. Order numbers must have exactly the requested length and be generated one at a time, and a missing department must fail clearly at lookup.

Today `generateOrderNumber` builds the key from the literal prefix plus `Thread.currentThread().threadId()`, then passes it to `redisService.syncLock`. Every thread gets its own key, so two callers never contend and the lock serializes nothing. Inside the lock, the number is "SN", a 17-digit `yyyyMMddHHmmssSSS` timestamp and a 5-digit counter, which is 24 characters. Only lengths above 24 get random digits, up to 6 for length 30. So any length from 20 to 23 passes validation but still yields 24 characters, which breaks the contract the length check implies. Separately, the department lookup uses `optJSONObject(depName)`. An unknown department gives null, and the handler only trips over it later.

For the lock, I'll use one constant key shared by every caller. It is still built before the length check and still acquired only after validation. For the short lengths, I could trim the counter or the end of the timestamp. But the counter and the millisecond digits are what separate numbers made in the same moment, so those must stay. The leading year digits carry the least information. I'll cut `Math.max(0, 24 - length)` characters from the front of the timestamp. That gives exactly `length` characters for 20 to 23 and leaves lengths 24 to 30 unchanged. At length 20 all four year digits go. That is acceptable, because month-to-millisecond plus the counter still orders numbers within a year. The comment describing the layout needs to reflect the new behaviour.

For the department lookup, `getJSONObject` makes a missing key throw a `JSONException` right at the lookup. The comments on the error paths have to match. `queryPaymentStatus` catches every exception, so there the lookup error surfaces as a `PaymentException` with `PAY_ORDER_ERROR`. `cancelOrder`, and per the comment refund, refund status and reconciliation download, catch only `PaymentException`. For those, the `JSONException` now propagates unwrapped instead of a later `NullPointerException`. I should drop the NPE wording from both comments. The handler and signing code are being tightened to throw `PaymentException` instead of returning null or logging and continuing, which fits this direction.

Tests should check several things. Lengths 20, 23, 24 and 30 each produce numbers of exactly that length starting with "SN". Lengths 19 and 31 still raise `IllegalArgumentException`. Concurrent calls from several threads produce distinct numbers. A request naming an unknown department makes `queryPaymentStatus` raise a `PaymentException`, while `cancelOrder` lets a `JSONException` through.